Several Robolectric test classes each keep a private copy of the same "pump the main looper until the task finishes" helper, and the copies differ in what they do once the task is done. I want one shared helper in the test stubs that every test uses, so they all behave the same and future fixes land in one place.

In PhoneInspectorTest, runUntilFinished loops while the Task2 is not finished. Each pass checks a 20000 ms deadline, idles the main looper through shadowOf and sleeps 10 ms, then the helper ends with UiTestStage.idle(). ForecastPanelTest has the same copy. LocationWeatherLoadTest and WidgetRemoteViewsTest instead end with one more main-looper idle, and LimitedDaysWeatherTest does nothing at the end. I will make the shared stubs version end with one extra looper idle, so work posted by the task's finish also runs.

pumpUntil already sits in stubs, but it uses idleFor(50 ms), which moves the looper clock. These tests want only due work run, so I need a separate helper. For this file the final step changes from UiTestStage.idle() to a plain looper idle. I still need to check whether UiTestStage.idle() does more than that. If it does, this test should call it itself. Here I drop the Looper, shadowOf and Task2 imports and import stubs.runUntilFinished. The existing inspector tests should still pass unchanged, and the 20 s timeout stays.